Avatar uploads from the head-upload thread ignore the device's proxy settings. Users on networks that require a proxy cannot upload their profile picture. The upload request should follow the system proxy configuration, the same way the platform's default HTTP client does.

Right now uploadingHttpClient builds a plain DefaultHttpClient and posts a MultipartEntity holding the avatar file to url. That client has no route planner tied to the system proxy properties, so the request always tries a direct connection. On a network that requires a proxy the upload probably fails. The fix is to construct SystemDefaultHttpClient instead. It reads the standard JVM/system proxy properties and behaves like Android's default client. I'm keeping the type as HttpClient so the rest of the method stays as it is: the HttpPost, the multipart body and the FileBody for fileName.

I prefer swapping the client class to wiring a proxy route by hand with ConnRouteParams. It needs no manual reading of proxy hosts and still covers the no-proxy case, where it connects directly. I still need to check whether other upload or download helpers create their own DefaultHttpClient and should switch too. A test should confirm that the post goes through when a system proxy is configured and still succeeds when none is set.